A media pause button (for example on a headset or car) currently toggles playback, so pressing pause while the player is already paused starts music again. Pause should only ever stop playback, never resume it, so users can rely on the button.

Right now MediaButtonIntentReceiver maps KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all to "action.ACTION_TOGGLE". The service then calls togglePlayPause(), and it treats "action.ACTION_PAUSE" the same way. So a pause key is not idempotent: if playback is already stopped, it restarts it. The session callback's onPause also calls togglePlayPause(), and the noisy-audio receiver only updates the session without stopping the player.

I'm giving KEYCODE_MEDIA_PAUSE its own branch that sends "action.ACTION_PAUSE". Reusing that existing action string is simpler than inventing a new one. It only helps if the service stops treating ACTION_PAUSE as a toggle, so there it has to call exoPlayer.setPlayWhenReady(false). The same applies to the session's onPause and the noisy receiver. A test should send KEYCODE_MEDIA_PAUSE both while playing and while paused, and check that playWhenReady ends up false in both cases. It should also check that HEADSETHOOK and PLAY_PAUSE still toggle.